Downloading a blob from the web view sometimes saves a corrupted file. This happens when the data URL's MIME type differs from the type the app expects, or contains regex-special characters. Downloads should decode correctly whatever type the blob reports, and the file stream should always be closed.

Right now the JavaScript interface strips the readAsDataURL prefix by building a regex from fileMimeType. That prefix has the form "data:<type>;base64,". If the blob's actual type doesn't match fileMimeType exactly, replaceFirst leaves the prefix in place, and Base64.decode then runs on a string that still starts with "data:…". A type with characters like "+" or "." is also read as regex syntax instead of literal text. Quoting the type, as WebViewFragment does with Pattern.quote, only fixes the second problem. So I'll match any type with "^data:[^,]*;base64," instead, which doesn't care what the type is. I'll do the same in WebViewFragment, which lets its Pattern import go. Input without the prefix is still passed through unchanged.

The write path also leaks the FileOutputStream when write throws, because close() only runs on success. I'll switch both sites to try-with-resources, and the existing catch still shows the toast and logs. A test should cover a data URL whose MIME type differs from the expected one, and one with "+" in the type. In both cases the decoded bytes should equal the original payload.